The pay helper class is hard to read and risky to edit. Sign types, order sources, result codes, dialog styles and span flags appear as bare numbers such as 227, 642, 2 and 33. Parameter names like pointValue and arg0 say nothing, and there is dead state: an unused static field, listeners built but never used, and an unchecked cast that comments have to explain. I want the class to read in terms of what these values mean, with accurate names and no dead code. Runtime behaviour must stay exactly the same, because this code runs real payment flows.

Today the class checks payWay.payType against 227 to spot an SMS pay way. It checks getPayFrom() against 642 to treat gift orders as "end the flow, never switch pay way". It switches on result code 2 for a successful payment, passes 2 as the failure dialog's mmType, and uses 33 as the span flag. Comments next to several of these explain what the number means, which tells me the number itself is not doing its job. I want each literal replaced by a named constant from the class that owns the concept. That keeps the meaning in one place and lets the comments drop their "code 2 is…" and "flag 33 is…" explanations.

The main constraint is that nothing observable may change. Before I swap anything, I need to confirm that the SMS sign type constant in PayManager equals 227. I also need to confirm that the gift order source in PayParams.PayFrom equals 642, which is probably (10 << 6) | 2 in the same encoding the other fast-buy sources use. The success code in PayRequestManager must be 2, and the crying-background UI constant in PayParams must also be 2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, as the existing comment already states. The success code is used as a case label, so it must be a compile-time constant and not just a static field. I prefer these existing or shared constants over private local copies in this class, because a private copy would drift from the real definition.

The cancel handler's third argument is a result code, not a point value. It is passed straight into new Result(...), with -1 as the sentinel for "use the cancel code 1010". I'll rename it resultCode in getUserCancelOrderWithChangeWayListener and in the override, and the super class gets the same name instead of fcode so the override and its base agree. The local owstatus becomes cancelCode, while the -1 check and the 1010 value stay as they are. Renaming arg0 to v in the click listeners is cosmetic.

For dead code, I need to confirm that singPayway has no readers in this class. In the result handling, confirmListener and the cancelListener obtained from getUserCancelOrderWithoutChangeWayListener(p) are built but never referenced by the switch. Dropping them is only safe if building the cancel listener has no side effect, so I'll look at that method before removing the call. The local msp in the prompt builder can simply be returned directly.

The cast on goodsItem.getPayWays() with @SuppressWarnings("unchecked") exists because of a declared return type. I'll check that getPayWays() now returns ArrayList<PayWay>. If it does, the plain assignment compiles and the comment about the cast requirement goes away. If it does not, that signature needs to change alongside this. The rest of the condition stays unchanged, including the redundant null checks.

A test should pin the behaviour, not the names. An SMS pay way with a nonzero mobileCardType should still mark the message type as present. A gift-source order should still end the flow on cancel. Passing -1 should still yield a Result with code 1010, and any other code should pass through unchanged. A success result should still report immediately and record gift action 512 only when gift params exist and signType is nonzero. A cheap guard is an assertion that each new constant equals the literal it replaces, so a later edit to any of them shows up as a test failure.